The decrypt-PDF test builds its locked input by opening a freshly written PDF, adding password protection, and writing it back to the same path. Reading and rewriting one file this way is fragile, and the fixture should reliably produce a locked PDF. The comments are also misplaced: the helper's comment describes the whole test scenario rather than what the helper returns, and the picker helper has none.

Today `encrypted` writes a plain PDF with `pdf(name, "Locked text 9")`, then opens it with `Loader.loadPDF(file)`, applies a `StandardProtectionPolicy` with a 128-bit key and returns the same `File`. So the protected document is probably saved back over its own source. When PDFBox loads from a `File`, it can keep the file open and read from it lazily while saving. Overwriting that same path can then corrupt the output or fail, for example where open files are locked. I could save to a temporary file and move it into place, but the test needs the exact name `contract_加密.pdf`. The simplest fix is to read the file fully with `Files.readAllBytes` and load from that byte array. After that nothing points at the file on disk, and the save can replace it freely.

I'll also tidy the comments. The comment on `encrypted` becomes a short description of what it makes: a PDF in Download locked with the password. The scenario text about picking the file and getting an `_解密` PDF that opens without a password moves onto `decryptsBesideTheInput`. `chosen` gets a line saying it opens the screen, picks the file and types the password. The test still needs to show that the input really requires the password and that the decrypted output beside it opens without one.